In the part-log fragments, a detail popup left open when the fragment's view goes away stays attached to a dead view and can leak or crash. Also, reopening the recommended list keeps the old page counter, so it loads from the wrong page instead of the first.

In RecommendedPartLogFragment, initData rebuilds adapterDataList as a fresh empty list but does not touch `current`, the page index passed to get_PartLog. The fragment instance can outlive its view, as in a ViewPager. When that happens, `current` keeps whatever value load-more reached, and the rebuilt list probably starts filling from a later page with the first pages skipped. Resetting `current` to 1 alongside the list keeps them in step. That seems better than resetting it in the load callback, which would confuse the load-more path.

Separately, mPopupWindow, built by popwindow when an item is clicked, is never dismissed when the view is torn down. I'll override onDestroyView to dismiss it and null the reference before calling super. The null check covers the case where no popup was ever opened. JoinSuccessPartLogFragment and AllPartLogFragment have the same field and need the same override. A test should destroy the view with a popup open and confirm it is dismissed. It should also recreate the view after paging and confirm the first request uses page 1.